When the server sends an NPC spawn, the map's NPCs do not show up as proper NPC actors. They lack their name and description and are not drawn from their sprite model. NPCs should appear as real NPCs, named (for example "Merchant") and drawn in place, and a repeated spawn should refresh the existing NPC rather than add a duplicate.

Right now the spawn handler builds a Mob for a new NPC and copies the second name string into subName. When findUnit(short1, 2) already finds a unit, it calls Actor2.update instead, and that only sets templateId, the positions and titleFont. So NPCs enter the world as generic mobs and are never drawn as NPCs. I want the handler to create an NpcActor, store the sub-name in displayName along with the description, and cast the found unit to NpcActor and call its reset with the same arguments. The cast is only safe if every unit of type 2 is an NpcActor, and that still needs checking. Once NpcActor is the only path, the generic Actor2.update can go.

NpcActor also has to fill in the Actor2 fields that findUnit and rendering read. Its constructors set posX, posY and type alongside x, y and side, and getLabel becomes getName. Rewards duplicated side, id, x and y, so it now extends Actor2 and uses the inherited fields. A login test should find the unit with id 1 and type 2 and check three things: it is an NpcActor, getName returns "Merchant", and rendering puts 0xffb300 at posX, posY-32.